The picking list (opened from the home screen's "拣货" entry) loads bills page by page when the user pulls up at the bottom. If a load-more finds no further page, that must not count as reaching the next page. When a new bill arrives later and the user pulls up again, the same page number should be asked for, and the new bill should appear in the list. Skipping ahead would hide bills that came in after the failed attempt. This behaviour needs to be guarded by an automated test that drives the list the way a finger does.

The goal is to pin down how the picking list pages. The list's load-more is driven by a pull-up gesture on the refresh layout (R.id.refresh) around the RecyclerView R.id.yanhuorukulist. After each pull it sends GetPickingList with a PageIndex. The risk is that the page counter moves forward even when the response brings nothing back. Then the next pull asks for page 3 and a bill that has since landed on page 2 never shows. I still need to check how the list activity advances its index on an empty response. This work is the test that fixes the wanted behaviour, so no other code is part of it.

To set up the scenario I take the fake server's "waitPickBills" array and add copies of the first bill with distinct PurchaseID and PurchaseNo values up to XS0021. Then I take the 21st entry back out, so the server starts with exactly 20 bills. That is probably one full first page. After opening the list, settling, giving the RecyclerView room and scrolling to the bottom, a pull-up should request PageIndex "2" and get nothing. I then put XS0021 back and pull up again. The test asserts that the last GetPickingList still carries PageIndex "2" and that the adapter now holds 21 items.

For the gesture I prefer real touch events over calling a load-more listener directly. This way the test exercises the refresh layout's own trigger and does not depend on any internal callback name. The helper dispatches a down event at the layout's centre, ten moves stepping 60 pixels up each, and an up event 600 pixels above the start, then idles the looper. If the layout has no size, the coordinates collapse. That is why requireRoom on the rows comes first, and the helper probably relies on the refresh layout having been measured as well.

The test should pin three things. The first request for more is page 2. An empty page does not advance the index. Once the data exists, a retry of that same page appends the missing bill. The edge case is the boundary itself: exactly one full page followed by an empty one, and then one more item.